Fragments and activities bind their view model to layouts with the hard-coded data binding id 59. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. Binding should keep working no matter how the ids are renumbered.

Today CellularDataFragment's createBinding inflates CellularDataBinding and calls setVariable(59, viewModel). A comment explains that 59 is the generated id of the layout's viewModel variable. The data binding compiler assigns these ids when it generates the BR class, probably in alphabetical order of variable names. So adding any variable that sorts before "viewModel" shifts the number. setVariable returns false for an id the layout doesn't know, so nothing crashes. The view model is just never bound, and the bug only shows up as an empty or dead screen.

The fix is to refer to the generated constant BR.viewModel from com.alvonia.cloudapp, which the compiler keeps correct. I'm doing this instead of updating the magic number because a new number would go stale again. The same literal 59 shows up in many activities and fragments, so each one gets the BR import and the same swap. The other literal ids (44, 46, 63, 64) have the same weakness and still need a look. A test should check that each binding's setVariable for the view model returns true.